On the high-score name entry screen, the star and hash keys do nothing useful, so players cannot put '*' or '#' into their name. Those keys should give their own characters, and the saved score name should keep them.

The name-entry code maps each key to a group of characters in keyLetters. It holds ten groups for digits 0 to 9, and keyPresses is sized to match. No group exists for '*' or '#', so pressing them probably adds nothing. The simplest fix is to add two single-character groups, "*" and "#", at the end of keyLetters. Because keyPresses takes its size from keyLetters.length, it grows by itself and its init loop covers the new slots. Putting them at the end leaves the indexes of the digit groups unchanged. I still need to check how a key code becomes an index into keyLetters, so that '*' and '#' land on indexes 10 and 11.

In LevelFlowTest the name-entry flow currently types 'B' and 'D' and expects "BDA". I'll change the third character. After '3', the test presses RIGHT to move to the third position and then presses '*'. It then expects nameBuffer to read "BD*". The test should also check that scoreNames keeps "BD*" for that row after it is saved, so the symbol makes it into the stored high-score table.